FontFreeTextView calls setTextSize with a bare 1 as the unit, so it only reads correctly with a comment saying that 1 means dp. Part of a wider cleanup of magic numbers across the app, the unit should be self-explanatory, with text sizing left exactly as it is now.

Right now, when the dialogfontstyle_fontsize attribute is non-zero, the view calls setTextSize(1, i). It carries a comment explaining that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so fontsize="14" means 14dp. The value is right, but the code only makes sense with the comment next to it. I want to pass TypedValue.COMPLEX_UNIT_DIP directly, import android.util.TypedValue, and drop the comment, since the constant now says what the comment said. This is not a switch to SP. Changing the unit would change rendered sizes and start following the user's font scale, and that is a separate decision. The bold handling and the zero-means-unset check stay the same.

The same cleanup is happening elsewhere. Other handlers' 888 cases are being replaced with OrientationSensorListener.ORIENTATION_MESSAGE. In another FontFreeTextView file, positional styleable indices are being replaced by named R.styleable entries. A test only needs to confirm that fontsize="14" still gives 14 × density pixels, and that 0 leaves the default size.